The shared state store keeps the list of campuses and the per-location map of buildings under names that suggest something else: one reads like a queue of pending courses, the other like courses sorted by key. Every maps and dining screen reads these fields, so anyone working in the campus-picker or building-lookup code has to stop and work out what the data really is. I want the two fields to have names that say what they hold, with the behaviour of every screen that uses them left exactly as it is now.

The tablet maps screen reads two static fields on PushNotificationStateStore all the time. pendingCourseList is the list of campuses. Its size decides whether to show the "please select campus" dialog, auto-select the only entry, or add the "choose campus" menu item. Its entries supply the dialog rows through getFormattedName, and the dialog's which index maps straight back into it. sortedCoursesByKey is a map from a campus's X-D-LOC value to a TreeSet of building VCardEntry objects. It feeds the building list and MarkerZoomTask. Neither name matches what the field holds, and the screen's own comments already have to explain that the "course" map is keyed by X-D-LOC.

The fix is a rename and nothing more: pendingCourseList becomes campuses and sortedCoursesByKey becomes buildingsByLocation. The conditions stay the same: isEmpty checks, size() > 1 for the dialog and menu, size() == 1 for auto-select, and the null and CommonUtils.isBlank guards on X-D-LOC. I keep the comments in step, so the one about X-D-LOC names buildingsByLocation and the one about waiting for CampusLoadTask refers to an empty campuses list.

I considered two other routes. One is to put accessor methods on the store, for example getCampuses. The code everywhere reaches the static fields directly, including the screenEntryList registration, so a single new getter would be out of step with the rest and would touch the same call sites anyway. The other is to keep the old fields and add aliases that point to the same objects. That leaves two names for one piece of state, and someone would later reassign one and not the other. A straight rename of the declarations, done everywhere at once, is the least risky option and lets the compiler find every use I miss.

Several edge cases need care. In TabletDiningHallScreen.chooseCampus there is already a local String[] called campuses. After the rename it sits beside PushNotificationStateStore.campuses. That still works because the static field is always qualified by class name, but I have to make sure no unqualified reference slips in. The same applies to the local selectedBuildings in this screen, which hides a static of the same name that it does not use. Dialog index mapping depends on the rows being built in list order from the same field used in the listener, so both sides have to switch together. The listener here, the chooser in the header menu, and the search and resume paths all need updating. DiningHallScreen, TabletDiningHallScreen and TabletSearchBuildingListScreen all change with this screen. The code that populates these fields, probably CampusLoadTask and the building loader, and the declarations on PushNotificationStateStore itself still need a look so that nothing keeps writing to the old names.

Behaviour has to stay the same, but some lines need more attention than a search-and-replace gives. mapType == 2 still re-runs BuildingDataTask only when campuses exist and one is selected. The single-campus branch after restoreSelectedCampus and the single-campus else branch at the end of setup still pick index 0. TabletDiningHallScreen's findHallByBuildingId still walks every key of the map. I will also search string literals and any reflection or serialisation for the old names, though I expect none.

For tests, the build is the main check, since any leftover reference fails to compile. Beyond that, a test should fix that with one loaded campus the selected campus becomes that entry and no dialog appears, and that with more than one and no selection the dialog lists getFormattedName values in list order and picking row i selects entry i. It should also check that the building lookup for the selected campus's X-D-LOC returns that campus's set, and that the empty view is shown when X-D-LOC is blank or missing.